On the teacher's private-member info screen, two tabs go wrong when their data runs out. After a teacher deletes the last after-class summary, the summary tab should show its empty state. When the consumed-lessons tab is pulled to refresh and the server now returns no lessons, it should show its placeholder. Today either tab may keep showing stale rows or a blank area, which misleads teachers about the member's records.

Both tabs already handle the case where the first load comes back empty. The bug is in what happens after that. The after-class tab deletes a row through curriculum/summary/del, then reloads curriculum/summary/list. When the reload returns an empty data array, the empty_container probably is not made visible, because the update path likely only replaces rows when there are some. The consumed tab's onHeaderRefresh calls coach/card/course, and probably has the same gap when data is empty. Sibling screens such as TeacherTeamEvalateActivity and TeacherEvalatedDataActivity seem to share this refresh-to-empty pattern, so they likely need the same fix. I'd rather make every list-result handler decide visibility from the final list size than add a special case only after a delete or a refresh. That way any result that leaves the list empty, however it arrived, clears the old rows and shows the placeholder.

The tests should fix that outcome in place. For the summary tab, the test clicks btn_delete on row 0 and confirms. It then checks that the delete request carried summary_id "s9" and that empty_container is VISIBLE once the empty reload is handled. For the consumed tab, the test first queues an empty coach/card/course reply, then triggers onHeaderRefresh(null). The reply arrives asynchronously, so the test waits with BackendStandIn.idleUntil for the placeholder to become visible before asserting.